OptionNbboViewV2 no longer compiles. The core ktx helpers now expose `findFragmentActivity` as an extension on Context, not as a top-level function that takes the context. The view also reads the fragment container tag id from an unrelated Google auth library's R class instead of AndroidX Fragment's. The view needs to build against the current helper API and the proper fragment resource, with no change in behaviour.

The two lazy ViewModel lookups, `permissionViewModelLazy` and `nbboViewModelLazy`, still call `findFragmentActivity(context)`. The helper has moved to an extension on Context: other callers now use `context.findFragmentActivity()`, and Java callers go through `ContextKt`. So I'll switch both call sites to the receiver form and keep the `!!`. The doc comment already says the view throws when there is no FragmentActivity, and that contract stays. Both ViewModels remain scoped to the activity, so they still share state with other views. The import for this file probably needs updating to the new package as well, and I should check that.

Further down, the loop walks up the parent views looking for an `OptionDetailChartFragment`. It reads the tag `com.google.android.gms.auth.api.R.id.fragment_container_view_tag`, which only resolves because of transitive R merging. The id is owned by `androidx.fragment`, so I'll reference it there. The id value is the same, so the lookup works as before. A test should confirm the view still finds its enclosing chart fragment through the tag, and still resolves both ViewModels from the hosting activity.